In MyReleaseActivity, the switch that handles list-item events uses numbered local names such as intent1 and dialog2. They read as leftovers and make the branches harder to follow. The names should say what each object is, and behaviour should not change. This fits the naming cleanup going on across the app.

In the event handler's switch, case 2 builds an Intent to LookPeopleActivity. It passes uid, order_id, pay_money and sign "tongyi", then starts the activity. Case 3 creates a ConfirmDialog with the item's price, the position and this as callback, then shows it. The locals are called intent1 and dialog2. The numbers carry no meaning and seem to exist only to avoid clashing with the dialog variable declared in an earlier case. I'll rename them to intent and confirmDialog.

The risk is scope. All cases of a Java switch share one block, so each new name must not collide with any other local in the same switch or the enclosing method. The earlier case declares dialog, which confirmDialog avoids. I still need to check that no other case or outer variable already uses intent. Extras, keys and call order stay exactly the same, and nothing else in the file has to change. A compile is the real test. Behaviour should also stay identical: tapping the case 2 action still opens LookPeopleActivity with the same four extras, and case 3 still shows the price confirmation.